On mobile data, when the setting that allows transfers over mobile data is off, tapping a waiting download in the transfer list does not reliably leave it paused. It can go on to download over the metered connection. After the mobile-data warning, a download tapped with the switch off should end up paused, the same as uploads already do.

The test already checks the upload side. With the mobile switch off, tapping "m.bin" in the upload transfer list shows the toast "未允许使用移动网络上传下载" and leaves the upload at Progress.PAUSE. Nothing pins the download side. A waiting download tapped in the same state probably goes through the download row's click handling, which may skip the mobile-data check or start the task anyway. The fix belongs wherever DownloadTransferFragment handles a tap on a waiting row. That handling should follow the same rule as uploads rather than have its own special case. I still need to look at that handler and at DownloadTask's status transitions.

In the test I add the case right after the upload one, while mobile data is on and the switch is still off, and before the dialog's tv_right turns the switch on. I call download().start() so the download is waiting. Then I switch to the download tab through ll_download, tap the "readme.txt" row in DownloadTransferFragment, and assert that the status is Progress.PAUSE. That keeps the ordering meaningful: the warning has been shown, and the switch is still off.